Callers that handle point-table replies cannot do much with the reply bean. They have to test the raw numeric result codes for success and for a no-longer-valid session, and they read the device's existing points straight from a field. The bean also lacks a count value and has no quick way to build one carrying just a result code and message. The aim is for callers to read status, count and tables plainly and to construct error replies easily.

DictionaryBean today is a plain serializable holder with public fields: result, desc, userData, some electrical strings, and lists of TableBean such as data, yc and exist. Callers probably compare result to bare numbers. The comment I add on this reply type defines them: 0 means success and -5 means no purview, because the session is not valid. I name those two codes as constants. I add getStatus, which returns result, and getTables, which returns the exist list, the device's existing points. I also add an int count field, since the reply is expected to carry one.

I add a (result, desc) constructor so callers can synthesize failure replies. Adding it means I must also declare an explicit no-arg constructor, or the default one disappears for code that already uses it. I keep the fields public and serialVersionUID untouched. Adding an int field stays compatible under that id, because old streams just leave it at 0. getTables can return null when exist is absent, so callers still need a null check. A test should pin the constants' values, check that getStatus mirrors result, and check that the new constructor sets both fields.